The back button in the in-app payment web view does nothing reliable when the page is not ready to close. It currently depends on a shell command to simulate a key press, which often fails or is blocked on devices. Back navigation should behave the same as the hardware back button.

In the click handler of PayWebViewContainer, one branch sends event 24577 and finishes the RechargeWebviewActivity. The other branch tries to fake a hardware back press by spawning "input keyevent" with KEYCODE_BACK through Runtime.exec. On many devices an app cannot inject key events this way, so the command silently does nothing. When it does work, it runs asynchronously in a separate process, and an IOException is only logged through DLOG. The user presses back and nothing happens.

I'll call onBackPressed() on the controller, cast to RechargeWebviewActivity, the same way the other branch already calls finish(). That goes through the activity's normal back handling, including any override it may have, which still needs a look. With the exec path gone, the KeyEvent and IOException imports are dead and can go. A test should check that tapping back in the non-finishing branch triggers the activity's back handling, and that the other branch still sends the event and finishes.